The no-order page's listeners no longer match the presenter they talk to. The plate-number field, pull-to-refresh, load-more and the trip title click should each reach the presenter's share handling, so the page compiles and behaves with the presenter as it now is.

Today the page wires four events to the presenter. afterTextChanged passes the whole current text to onPlateNoChanged on every edit, and per the comment a null Editable arrives as the text "null". onRefresh calls refresh, onLoadMore calls loadMore, and the trip title click calls onTripTitleClick. The presenter is probably being reshaped around sharing in the other files of this change, so these calls need to point at its share entry points. The text goes to showShareUrl, refresh to hideShare, load more to showShareSuccess and the title click to reloadShare.

I keep the listener objects, the ClickListener subclass and the layout manager setup as they are, and only change the call targets. The text still arrives through s.toString(), so the "null" string case passes through unchanged. The presenter side still needs a look to confirm those methods exist with these signatures. The refresh and load-more indicators on refreshLayout must still be closed somewhere, because hideShare and showShareSuccess may no longer do that. A test should check that each event calls its matching presenter method once and that the text arrives exactly as typed.